The encrypted-backup test in BackupRestoreFormTest only confirms that a new backup set is written with encrypt_type=1. Nobody checks that such a set can be restored through the restore dialog with its password. A broken restore of encrypted sets would go unnoticed, so the test should cover the full round trip.

Right now the test presses "backup.menu.new", reads E1/backupset.meta to confirm it contains "encrypt_type=1", and checks that exactly one message was raised. That proves the set is produced, not that it is usable. I want to carry on in the same test: select the first set with the existing selectFirstSet helper, point a RestoreDialog2 at a fresh target from dmIni("DB2"), supply the password, and trigger "backup.menu.restore". Success shows up as the target's control file containing "state = RESTORED". I pass ctl(ini2) as the failure message so any failure shows the actual state.

I drive the dialog through onOpen, setting iniPathCombo and passwordText and calling okPressed, as the other dialog tests probably do. That exercises the real form path rather than calling restore logic directly. The password "pw " has a trailing space. It probably matches the one given when the set was made, which pins down that the password is passed through as typed rather than trimmed. I still need to confirm that value against the backup step.